Downloads have three problems. Once a file is larger than about 21 MB, the progress percentage sent to the sync screen goes wrong. If a book is taken off the download queue while it is downloading, it is still saved as though it had finished. A response with no length, or an archive with no entries, leaves the connection or the zip stream open. Removing a book from the queue should discard it, progress should stay correct for large files, and every early exit should release its resources.

In the background path, the percentage is computed as DownloadManager.bytesDownloaded * 100 / contentLength in int arithmetic. Once the product goes past the int range, it wraps, and the reporter receives a garbage or negative percent. Doing the multiply in long by using 100L, then casting the quotient back to int, keeps the result in 0..100. I am not changing the types of the static fields, because other code reads them. Two early returns, for contentLength == -1 and for a null first entry, skip the disconnect and close that the normal path does. Each of them needs its own cleanup before returning.

The cancel test after the entry is read looks only at DownloadManager.downloading for a background run. Removing a single book from DownloadManager.queue therefore does not stop that book's file from being moved into place. I will also treat it as cancelled when the queue no longer contains currentBookNo, so the existing catch deletes the partial temp file. I need to check two things first. The worker must leave the current book in the queue until this method returns; otherwise every background download would fail. And a background run of the catalogue (bookNo <= 0) must either take the dialog path or have its number in the queue. Tests should cover a download past the int limit reporting a sane percent, removing the current book mid-download leaving no file, and both early exits closing their streams.